The shop's home page and the goods detail page opened from the game are plain Android activities, unlike the app's other pages. The app probably does not treat them as its current page, so a buy started there may not reach the parents' check or billing. Both pages should join the shared page base.

Today EshopActivity extends the framework Activity directly and implements GoodsActionListener. EshopDetailActivity also extends Activity directly. The app's own pages probably extend BaseActivity from baseservice.template, and the app keeps one current page for each process. I expect that base class is where a page becomes the current page, so neither shop page ever does. A flow launched from the shop that asks for the current page, such as the parents' check before a buy, would then find the wrong page or none. Changing the superclass of both activities is simpler than repeating that bookkeeping by hand in each one, and it also brings any other shared setup the base provides.

I still need to check what BaseActivity requires. It may declare abstract members, or lifecycle overrides that expect super calls, and these could clash with the onCreate and back handling that use binding, detailUi and config. The tests should open a detail page through the game's openGoodsDetail request, buy the goods, and assert that the parents' check appears over that page.